The promotion summary row is out of step with the shared dimension and drawable helpers and with the activity-info model, whose accessors now go by other names. The other widgets are moving to the current names, and this row needs the same treatment so the module builds again. Its behaviour should stay as it is: red 1dp-padded tag chips, the joined summary text, the dialog data, and an early return that keeps the earlier content.

Today PromotionSummaryView builds each tag chip with Dimens.DimenUtils.dpToPx(1) for padding and Dimens.DrawableFactory.createStrokeDrawable(1, 0xFFFF4444, 0xFFFF4444) for the background. setData returns early when info.isValid() is false and otherwise reads info.getPromotionItems() and info.getSummaryTags(). Those helper and model names are going away, and the sibling views are moving to the new ones. BannerLayout, CleanBar, OptionPopup and PromotionDialogContent switch to toPixels, and SkuHeaderView draws the same red chip with createStrokedRect. This file has to follow or it stops compiling. I'm keeping the edit to a one-for-one rename rather than adding a local helper or wrapper, so the row calls the shared code the same way its siblings do.

The mapping is dpToPx to toPixels, createStrokeDrawable to createStrokedRect, getPromotionItems to getRules (both at the top of setData and in the final setDialogData call), and getSummaryTags to getTypeLabels. The guard becomes hasCashBack(). I should check that it covers the same cases isValid did, because the early return is what leaves the previous content and dialog data untouched. The null check on the tag list stays. I haven't yet confirmed what getRules returns for empty activities, and that still needs a look, since setDialogData walks the list. A test should check that an info object failing the guard leaves the existing content alone, and that a valid one produces one chip per label with 1dp horizontal padding and the red stroked background.